The list adapter's ad-row binding casts the native ad container to FrameLayout before handing it to the ad loader. That cast is redundant and IDE/lint flags it. It also pins the code to a concrete view type for no reason. I want the adapter free of these warnings, matching the cleanup under way in the other screens, with no change in behaviour.

In onBindViewHolder, any holder that is not a PostViewHolder is treated as an ad row. It looks up R.id.native_container, casts it to FrameLayout and passes it to AdClass.loadgnative together with the activity. Since findViewById is generic, the compiler can infer the target type from the parameter that receives it, so the explicit cast adds nothing. Once it goes, the FrameLayout import is unused and goes too. This is the same redundant-cast cleanup being applied to the notification list, notification adapter and home activity.

The parameter type of loadgnative is probably FrameLayout or View. I still need to check that it has no overloads, because with overloads the inference could become ambiguous or choose a different method. At runtime nothing changes if the parameter is FrameLayout: the implicit cast from inference still fails the same way if the layout's container is not the expected type. The test is to build, confirm the warning is gone, and scroll the list to see that ad rows still load into their container.